Two bridge methods in CommonMethods have names that have nothing to do with what they do. One forwards video play data to Flutter, the other sends new web params over the audioActionReport channel. The method names should describe their actual behavior so the bridge is readable and easy to maintain.

Inside CommonMethods' companion-style block, DisplayPushFav logs "nativeVideoPlayData" and forwards its arguments to FlutterBridge under the method name "nativeVideoPlayData". SaveTimeMoveDraw carries a doc comment about sending new web params over the audioActionReport channel. It logs "sendNewWebParamsToFlutter" and invokes "audioActionReport". It is unclear where those names came from. They also break the lowerCamelCase convention. The log tags already show the intended names, so I'm renaming the functions to nativeVideoPlayData and sendNewWebParamsToFlutter to match them. Renaming the channel strings instead would break the Flutter side, so those strings and the bodies stay exactly as they are.

Any Kotlin callers of DisplayPushFav or SaveTimeMoveDraw elsewhere in the project will need updating. I should check for reflective or string-based lookups by name, since the compiler wouldn't catch those. A test should confirm that each renamed method still invokes FlutterBridge with the same channel method names, "nativeVideoPlayData" and "audioActionReport", and passes the arguments and callback through unchanged.